The helper classes used by the ticket detail screen have opaque positional names like TicketDetailFragmentShowDataClosure1x1x9x1x1. From those names nobody can tell what each one does, which makes the fragment hard to read and maintain. Each helper should get a name that says its purpose: creating the view model, confirming that a ticket is closed, and opening the ticket's location on a map.

TicketDetailFragment uses three small classes that implement function types. One is passed to BaseViewModelFactory and builds a TicketDetailViewModel from the "PROFI" argument. One is the yes/no callback for the "Uzavření závady" dialog and calls sendStatus with TicketStatus.CLOSED. One is given to lets with the latitude and longitude and starts the IntentUtils.showOnMap activity. Their names only record nesting positions such as 1x1x6x1x1, and it is unclear what those numbers mean. So reading a call site says nothing about behaviour. I will rename them to TicketDetailFragmentTicketDetailViewModelCreator, TicketDetailFragmentCloseTicket and TicketDetailFragmentShowOnMap.

I am keeping them as separate internal classes rather than folding them back into lambdas. That keeps this a pure rename with identical constructors and invoke bodies, so behaviour cannot change. Each class file is renamed to match, and the three call sites in the fragment are updated. Other references to the old names probably don't exist, but a project-wide search should confirm that. The compiler will catch any that are missed. The useful tests are that the dialog still closes the ticket and the map intent still gets the ticket's title.